On the registration screen, if the network drops while checking whether a phone number is already registered, the user is told "该用户已存在" (user already exists). This is misleading. A connection failure should be reported as a connection problem, so the user knows to retry rather than believe the number is taken.

Today getVerifitUserExitFail in RegisterActivity handles only two cases. If the failure message is exactly "会员不存在", the number is free, so it asks mPresenter.getVerifyCodeData for a "REGISTER" code. Every other message leads to a "该用户已存在" toast. A network failure reaches this callback as some other message, so it is wrongly shown as an existing user.

The observer layer in com.jiarui.base.network.CommonObserver probably exposes a NETWORK_ERROR message string. I'll add a branch that compares msg with that constant and shows msg itself in the toast. Using the shared constant means the two places can't drift apart, which a copied literal would allow. The branch sits between the existing two, so the free-number path and the default path stay as they are. This assumes CommonObserver really passes that exact constant on connection failures, which I still need to confirm. A test should feed the three messages and check the resulting action: a code request, the network toast, or the existing-user toast.